The file resource cache treats two different regular files in the same directory as the same entry, so one file's cached content can be served for another. Each file in a directory needs its own cache entry, and invalidating a directory must still drop every file entry in it.

The cache keys entries by CachedFileResourcePath, which holds the canonical directory and the FileResourcePath. From the current behaviour, its equals and hashCode probably rest mainly on the directory, which lets siblings collide. I still need to look at the base equals to confirm exactly which fields it compares. The directory has to stay in the key, because the watch-key loop invalidates entries per directory. Replacing it with the file would break that invalidation. So I add a private subclass for regular files that keeps everything the base compares and adds the canonical file to equals and hashCode. The new equals first requires super.equals and then the subclass type.

One edge case is symmetry. If the base equals does not check the exact class, a plain key could report itself equal to a file key while the reverse is false. I need to check that, and then switch the places that build keys for regular files over to the new type.

Tests should show that two files in one directory get distinct keys and distinct cached content. Two keys for the same file should be equal and have equal hashes. Invalidating the directory should still evict both files.